In the join list, when some images have a verify status of "NOPASS", tapping an image opens the preview on the wrong picture. Rejected images are left out of the preview, but the starting position does not account for that. The tapped image should open first.

The click handler builds imgUrls from data and skips every entry whose getVerifyStatus() equals "NOPASS". It then passes the adapter's raw position to CommontPreviewActivity as the "position" extra. Once any "NOPASS" entry comes before the tapped one, the filtered list is shorter than data. That position then points one or more items too far, and may even run past the end of the list. The preview needs an index into imgUrls, not into data.

I count the non-"NOPASS" entries with i less than position during the loop that already filters, and pass that count instead. This keeps a single pass and needs no separate lookup or matching by URL, which could go wrong with duplicate URLs. The count only grows inside the filtered branch, so excluded items before the tap never shift it. One edge case remains. If the tapped item is itself "NOPASS", the index lands on the next passing image, or goes one past the end of the list when no passing image follows. How the preview handles that still needs a look. A test should tap an image that comes after one or more rejected images and check that the preview opens on that exact image.